The tag export constructor builds three JSON blocks (segmentation, calibration, and measurement-unit circle data), and every block uses the same throwaway local name, `obj`. When you read or debug the method, it is hard to tell which block a line belongs to without scrolling back to the enclosing `if`. I want each block's working object to have a name that says what it holds. That makes the method easier to review and extend. The exported JSON must stay exactly the same: the same keys, values, order and conditions.

Today the constructor has three separate `if` blocks, and each declares its own `JsonObject obj`. The first fills it with the rotated-rectangle fields, the optional LumberSize and the contour points, then assigns it to `this.SegmentationData`. The second fills it with inner and outer circle centres and radii, the optional unit-space area and radii, and PixelArea, then assigns it to `this.CalibrationData`. The third fills it with Ratios, a nested SegmentationDataUM, and circle areas and radii, then assigns it to `this.MUDataCircle`. Each `obj` is scoped to its own block, so the compiler accepts this, but a reader does not get that clarity. A line like `obj.addProperty("Area", ...)` shows up in both the segmentation and calibration blocks with different meanings.

The problem is naming, not behaviour. The fix is to give each block's local a descriptive name: `segmentation`, `calibration` and `unitData`. Every `add`/`addProperty` call and the final field assignment in each block switch to the new name. I check that the new names don't collide with anything in scope. The first block already has `seg` for the source `SegmentationData` object, and `segmentation` is distinct from it. It is also lower-case, so it doesn't read as the `SegmentationData` type or field. The third block's nested objects, `Ratios` and `SegmentationDataUM`, stay as they are, because their names already describe them.

The code suggests other approaches I don't take. One is to pull each block into its own builder method. That would add new methods and change the method's shape, which is more than the readability goal needs. Another is to rename the public-looking fields `SegmentationData`, `CalibrationData` and `MUDataCircle` to conventional Java casing. Those names probably drive the serialized key names, so renaming them could change the exported JSON. I leave them alone. I also keep every condition and expression exactly as it is, including the redundant `getUmSegmentationData() != null` ternaries inside blocks that already checked it. Cleaning those up is a separate concern from naming and should be reviewed separately.

For edge cases, the rename has to be complete inside each block. A leftover `obj` would fail to compile, since no `obj` would exist anymore, so that error is easy to catch. The bigger risk is pointing a line at the wrong new name. Since the three names are only ever declared inside their own blocks, a line referring to a name from another block would also fail to compile. The conditional paths need the same care. LumberSize is added only when the classifier entry is a JSON object. The unit-space area and radii are written only when all three unit objects are present. PixelArea is written only when segmentation data exists. All three must keep writing to their own block's object.

Nothing else in the project should need to change, because the locals never leave the constructor and the fields they are assigned to keep their names. I still want to check whether any other export class copies this `obj` pattern and would benefit from the same treatment. That is a follow-up, not part of this change.

A test should pin the serialized output of a fully populated tag. The segmentation block should have IsForRotatedRectangles true, ScaleRule 0, the dimensions and angle, ContourPoints as "x,y" strings, Area and Members. The calibration block should have centres, pixel radii, unit radii and PixelArea, including the fallback to the mean of the two circle areas when the contour area is not positive. MUDataCircle should have its Ratios and SegmentationDataUM. A second case should cover a tag with no inner circle and missing unit data, confirming that those blocks stay absent. Comparing JSON produced before and after the rename for the same inputs is the simplest way to show nothing moved.